In the menu list, chili (spiciness) and recommendation icons sometimes appear on dishes that have no spiciness or recommendation level. This happens after scrolling, when a row is reused, and it affects both the recommended-dish rows and the regular rows. A dish with no level should show no icons, so that customers are not misled about how spicy or how recommended it is.

The adapter reuses rows through a view holder. When `getAcridLevel()` or `getRecommendLevel()` is non-null, it calls `setImgView` to fill `lajiao_layout`/`tuijian_layout` (and the `_recommend` variants) with the `lj` or `zan` drawables. When the level is null, it does nothing. So a recycled row keeps whatever icons the previous item put into those containers, and a dish with no level shows someone else's chilis or thumbs.

The fix is to clear each container in the null branch with `removeAllViews()`, in both row types. I could instead hide the layout with a visibility change, but then the non-null path would have to set it visible again. Emptying the container keeps things symmetric. It only assumes that `setImgView` itself clears or rebuilds the children, which I should confirm so that it doesn't append to stale icons. A test should bind a row for a dish with levels, then rebind the same holder for a dish with null levels, and check that the containers have no children. It should cover both the recommended and the regular row paths.